The promo loader leaks resources and leaves broken files behind when something fails. If the cached promo list cannot be read, its stream stays open and the bad cache stays on disk, so every later start trips over it again. If an icon or thumbnail download breaks off partway, a truncated image file remains and is used afterwards as if it were complete. The HTTP connections and cache output stream are not closed on error either. Failures should leave no open streams or connections and no partial or corrupt files behind, so the next attempt can start clean.

Right now the cache branch opens a DataInputStream over the cache file and closes it only at the end of the happy path. An IOException partway through the readInt/readPreview loop skips that close, prints the trace, and leaves the file exactly as it was. Nothing tells the next run the cache is bad, so it tries the same broken file again. I'll move the stream into a try-with-resources header so it is always closed, and delete the cache file in the catch so the next run falls through to the network path. The explicit close inside the block can stay; closing twice does no harm.

The download path has the same problem in three places. The icon and thumbnail loops each open a FileOutputStream, copy with Tool.stream, then close the stream and disconnect. If the copy throws, the stream and connection stay open and a half-written file sits under the promo folder. Later code only checks whether the file exists, so that stub would probably be decoded as the real picture from then on. I'll wrap each copy so that an IOException deletes the partial file and rethrows, with the close and disconnect in a finally. Rethrowing matters: the outer handler should still see a failed load rather than a half-filled item with a missing bitmap. The cache write at the end gets the same treatment, a try/finally around the writeInt and writePreview loop so cacheDou is closed even when a write fails.

The connection also needs handling at the outer level. conn is declared inside the try today, so the outer catch, the one that prints the cannot-reach-server message, cannot reach it. I'll declare it as null before the try, assign it where the list connection opens, and disconnect it in the catch if it is set. Because conn is reused for each picture request, the catch closes whichever connection was open last. The finally blocks around the copies may already have disconnected it. A second disconnect should be harmless, though I'd still want to check that.

While I'm in the picture URLs I'll pass thisPkg as recommendName rather than recomputing it from ownItem.url through Tool.getPackageInURL. thisPkg is already in scope, since clearOwnPackage uses it further down, and it names this game's package. That probably gives the same value without depending on ownItem. I'd rather confirm that both really agree for the current promo list.

For tests, the activity test can fake the server through the URL stream handler factory. It should list one other game whose picture download breaks off midway. Then I want to check three things. The partial picture file is gone afterwards, and every connection the loader opened, including the list connection, was closed. A deliberately truncated cache file is removed after the cache read fails. A full, successful load should still write a readable cache and keep its pictures. tearDown must clean the promo folder and reset PromoteLoader.initFinished so runs don't leak into each other.